The exhibitor search test jumps straight to the search screen instead of reaching it the way an attendee does: from the Exhibitors list, through its search action. It should follow that real path, so that a broken search action is caught too.

Right now findExhibitorsByCategoryAndBySearch calls open("ExhibitorSearch") and types "side" into searchEditText on the activity that call returns. That only proves the search screen filters once something launches it. Nothing checks that the Exhibitors list's search menu item leads there. If that wiring broke, this test would still pass. I would rather drive it as a user does: open("Exhibitors"), then shadowOf(...).clickMenuItem(R.id.search). The new maps test already uses this pattern for landmark search, so the suites stay consistent.

The catch is that the menu click does not hand back the search activity. I have to call f.app.settle() to let the launch finish and pick up the new top activity, then find searchEditText on it. After setText I settle again so the filtered list is built before tapping. The test should still pin down that searching "side" surfaces Lakeside Systems, and that tapping it shows "9 Shore Rd Austin, TX USA 78701". The category half of the test stays as it is.